In Player's word-handling code, the local variable holding this player's position in game.players is named as if it were an identifier. The name misleads readers into thinking swapPlayers takes player ids rather than list positions. It should be renamed for clarity, with no behaviour change.

The word-handling method computes game.players.indexOf(this) and stores it in myId. It then passes that value, with a fixed target of 0, 1, 2 or 3, to game.swapPlayers when the entered word is "111", "222", "333" or "444". The value is a list position, not a stable identity. It changes as soon as a swap happens, so calling it an id invites someone to cache it or compare it against a real player id. Renaming it myIndex makes it match what indexOf returns and what swapPlayers is handed. Only the local name changes: the four calls keep their targets and their resetLastEntry calls, and the command words behave as before.

I am doing a similar cleanup in the window-listener loop, where the loop variable evt is really a WindowListener. That is just naming too. There is nothing new for a test to pin down. A check that "222" moves the typing player to position 1 would still pass unchanged.